The static boolean `ServiceLocator.enabled` actually records whether the viewer currently has a selected object. Renderer3D uses it to decide whether to run the selection-shader pass. The name "enabled" hides that meaning. Give it a name that says what it means, and update every reader and writer to match.

Right now `ViewerApplication` sets `ServiceLocator.enabled` to `selector.selected != null` on each update. `Renderer3D` checks the flag to decide whether to run its second pass, which redraws the scene-shaded representations with the selection shader. So the flag means "something is selected". But next to the `services` map in `ServiceLocator`, a reader would think it turns the locator itself on or off. I am renaming it to `hasSelection`. The semantics stay the same. It is a pure rename, so behaviour does not change. Whether the state belongs in `ServiceLocator` at all is a separate question, and I am not taking it on here.

Because it is a public static field, every use has to be updated at once. That means the writer in `ViewerApplication`, the check in `Renderer3D`, and the tests. `Renderer3DTest` resets the flag in setup and sets it before asserting that the selection pass draws with `Renderer3D.selectionShader`. `ViewerInAppTest` asserts the flag after a tap selects the sofa. I should still search the project for any other `ServiceLocator.enabled` references. The existing tests are enough to pin the behaviour: the flag resets to false, the selection pass runs when it is true, and tapping an object sets it.